Two item rules misbehave. A golden item whose enchantment is already above that enchantment's normal maximum, such as Sharpness 7 on a golden sword, does not reliably keep that level once it leaves the main hand. The gold-gear handling should never lower a level the item already had. Also, the suspicious spyglass should lose one point of durability when a player holds it for the full length of its use, not only when the use is cut short. Both behaviours need regression tests so they stay fixed.

The existing gold-gear test in this class puts a golden sword in the main hand and reads back Sharpness 3, so gold gear clearly adjusts enchantment levels while the item is held. The risky case is an item that starts above the enchantment's maximum. If the code that undoes the adjustment computes the restored level from a cap or a fixed offset rather than from the level the item actually had, a Sharpness 7 sword can come back lower. That kind of loss is easy to miss because nothing fails and the player only notices later. I still need to read the gold-gear handler to confirm exactly where the level is clamped.

For the test I want to follow the item itself rather than the slot. I hold the sword, tick once so the hand logic applies, clear the main hand, and put the same stack into inventory slot 9. Then I tick 20 so any restore pass runs, clear the slot, and assert Sharpness 7 on that stack reference. Keeping the reference is what lets me read the level after the stack has moved between slots.

The spyglass wear probably runs only on one path of ending a use, most likely release. A use that runs its full duration goes through finishUsingItem instead, so it never wears the glass. The test starts a use on the suspicious spyglass from ModItems, ticks 20, and then calls finishUsingItem and stopUsingItem directly. I do it by hand because the test host does not complete a full-duration use by ticking alone, and a comment in the test marks those calls as the host completing a use that ran its full duration. It then asserts a damage value of exactly 1. That exact value also catches wear being applied twice, once on finish and again on stop, which a guard in the finish path would need to prevent.

Both tests share one PLAYER, so each has to leave the main hand and slot 9 empty before it asserts. That keeps the rest of the class unaffected. The test class needs imports for InteractionHand and ModItems. In the same pass, other areas are getting regression tests too: beetroot farming experience and a chaos egg whose owner has logged out.